New enemies that spot the player outside their attack range should set out after the player, not be handled as though they had already been firing. Destroyed enemies should also splash at the spot where their body was, read before that body is gone.

When a target is found, the enemy fires if the target is inside its attack area and otherwise calls follow(target), whatever state it is in. So an enemy that just spawned far from the player is treated the same as one that was firing and whose target moved out of range. I want follow kept for an enemy whose currentState is FIRE, and every other enemy sent to moveToTarget(target) so it heads for the player. The skin threshold in GameWorld also moves from 70 to 50. The test should check that each new enemy ends in MOVING_TO_TARGET, that its follow Seek targets the player, and that with skin 69 it wears one of the first 70 skins. WorldContactListenerTest's wall-turn case now has to loop findNewTarget until the enemy is SEEKING, because a fresh enemy no longer starts out wandering.

In visibleUpdate, splash reads body.getPosition() and body.getAngle() only after world.destroyBody(body). A Box2D body should not be used after it is destroyed, so that position and angle cannot be trusted. I move the splash call ahead of destroyBody and leave the rest of the teardown as it is.